The dialogs and views bind their widgets with explicit casts on every findViewById call. These casts are redundant and add noise that lint flags. The set-password dialog should bind its two password fields the same cleaner way, with identical behaviour at runtime.

Right now initView casts each findViewById result for xinxin_input_newpsd and xinxin_input_newpsd_again to CustomEditText. The buttons a few lines below are already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these two casts add nothing. I am making the same cleanup across the sibling dialogs (ChangePsdDialog, ForgetPsdDialog and the others) so they stay consistent. I could keep the casts and suppress the lint warning, but that only hides the redundancy.

Behaviour does not change. The compiler still inserts the cast at the assignment, so a layout that does not supply a CustomEditText under those ids still throws a ClassCastException. The comment above these lines therefore stays accurate. I need to check whether the CustomEditText import is still used by the field declarations. The real checks are that the code compiles and that the dialog still inflates and binds both fields.